Importing the export of a partner that was safe-deleted, so that it kept its external IDs, does not restore it correctly. Its IDs are treated as new, even though the deleted profile still holds them. The partner-limit check only runs on the path that rewrites IDs, so the outcome depends on which IDs happen to be new. Such an import should restore the partner with its own IDs. It should also always be held to the partner limit, like a new partner.

For a matched partner, the import keeps only the external IDs that `ProfileIDOps.getInternalID` cannot resolve. A safe-deleted profile still owns its IDs, but that lookup probably does not resolve IDs of a deleted profile. Those IDs then count as new and go into `updateDeletedProfile`, even though the profile already holds them. The partner-limit check sits inside that same branch. If every ID were filtered out, a deleted partner would come back through the "keeps its IDs" branch without the check.

The fix is in two parts. First, I also drop an ID when `ProfileIDOps.getExternalIDs(have, type)` already lists it for the matched profile. Second, I run `validateMaxAllowedPartners` whenever the matched profile's summary says it is deleted, before either branch. That way, a safe-deleted profile whose IDs all filter out still gets the corporation and destination update path, and it is still limited. I keep the check tied to the summary's deleted flag rather than to `newIDs`, because that is the real condition.

The test I add needs a profile that is safe-deleted (`deleteProfile(gone, false)`) and an import of its own export. It runs the import twice. In the first run the test partner is live, which probably fills the limit, and the message must carry `SystemLog2.clientFormat(3, 4117)`. In the second run the test partner is marked deleted to free a slot, and the status must be `IMPORT_MSG_UPDATE` with exactly one live Partner row for the ID. Cleanup undeletes the test partner and removes the created rows from PartnerID and Partner.